The AI tool search can be filtered by query, page, page size, type and sort, but results cannot be ordered by price ascending or descending, or by sales. The search should support these orderings, the same way the product listing does, so users can rank tools by price or popularity.

Today `fetchPageByRange` takes a query, page, pageSize, type and sort. It passes them through to `ApiClient.service.searchAiTools`, turning the two integers into strings. Nothing reaches the backend about price direction or sales ranking. The product endpoint in the service interface accepts `so` (price order, "aa" ascending, "ad" descending) and `sort` ("2" for sales) as query parameters, and the search endpoint probably needs the same pair. So `searchAiTools` has to gain matching parameters, and this wrapper has to forward them.

I'm adding `so` and `sortBy` as nullable parameters that default to null. That way existing callers compile unchanged and send nothing extra. I call the new one `sortBy` rather than reusing the name because the method already has a `sort` parameter with a different meaning. The Retrofit declaration of `searchAiTools` still needs a look, to confirm that a null value drops the query key. A test should check that omitting both sends neither key, and that "aa", "ad" and "2" arrive under `so` and `sort`.